The flying squad screen's code has confusing names that slow down anyone reading it. The officer list field carries a misspelling, "officersModelslList", and the init method's parameter repeats that misspelling and also shadows the field. The page-change callbacks use vague parameter names ("pos", "arg1", "arg2"), and "pos" even stands for the scroll state in onPageScrollStateChanged. I want these names corrected and made descriptive so the code reads plainly and matches the naming cleanup being done in the other activities. Parsing, paging and indicator behaviour must stay exactly as they are.

When a response arrives, this activity parses it. It resets the officer list field to a fresh empty ArrayList, fills it from the "OfficerList1" array only when "success" equals "1" ignoring case, and passes it to init. init sets the pager adapter, sets up the circle indicator, sets squadNUM_PAGES from the list size, and registers a page-change listener. None of that logic is wrong. The trouble is readability. The field is spelled "officersModelslList", with a stray "sl". init's parameter has the same misspelled name and shadows the field, so a reader can't easily tell which one a given line uses. In the listener, onPageScrolled takes (pos, arg1, arg2) and onPageScrollStateChanged takes (pos), even though that value is a scroll state, not a position.

I'll rename the field and the parameter to "officersModelList". For the listener callbacks I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I considered dropping the parameter from init and reading the field directly, since the only caller passes that field. I'll keep the parameter anyway, because removing it changes the method's signature and goes beyond a rename. Keeping both under the same corrected name keeps the shadowing. That is harmless here because they always refer to the same list.

The risk is missing a reference. The field is assigned in the response handler, added to in the parsing loop, and passed to init. Inside init, the adapter construction and the squadNUM_PAGES line both read the parameter. Every one of these has to move to the new name together, or the file won't compile. Renaming callback parameters doesn't affect overriding, and both callback bodies are empty, so nothing inside them needs updating. The same naming cleanup appears in the other activities (DirectoryActivity's listener and response parameter, HomeActivity's recycler view, FeedbackActivity's post parameters, PollingMapActivity's booth array), so the names will be consistent across files.

Nothing a test can observe should change. The existing behaviour is worth pinning down anyway: a success response yields a pager whose page count equals the number of parsed officers, and a non-"1" success value yields an empty pager. A clean compile is the main check.